The registration screen's agreement text view under tv_register_agree is bound only as a click target, so the activity has no field to reach it. RegisterActivity needs that view as a field, tvRegister, so it can update the text view's state or text while keeping the existing click handling.

Right now the view binding looks up R.id.tv_register_agree only to attach a DebouncingOnClickListener that forwards to onViewClicked, and keeps it in agreeView so unbind can clear the listener. No field on the target holds the TextView. RegisterActivity needs a TextView field named tvRegister annotated for that id. The binding then has to cast the found view into target.tvRegister. The description passed to findRequiredView should also read "field 'tvRegister' and method 'onViewClicked'", so a missing view gives a clear error.

I keep the same view reference for both the field and the click listener rather than doing a second lookup. In unbind, tvRegister has to be nulled together with the other fields, before the listeners are cleared. Otherwise the activity would hold a stale view after unbinding. The castView call needs TextView.class and the id so that a type mismatch produces a clear message.

A test should drive RegisterActivity and check two things. The agreement view still responds to taps, and the activity's new use of tvRegister behaves as expected. The wider registration flow tests should probably exercise this path.